Our view holders and activities wrap every findViewById result in an explicit cast to TextView, Button, ImageView and so on. With the current SDK these casts are redundant. The IDE flags them, and they clutter the view-lookup methods. We want the lookups to read cleanly across the app, with no change in behaviour.

Right now findViews in OrderReceiverViewHolder assigns each lookup through a cast, such as (TextView) itemView.findViewById(R.id.tv_order_no). The same pattern runs through OrderStateViewHolder, PackageViewHolder, OrderReceiverDetailActivity, IntransitOrderActivity and probably other screens. Since API 26, findViewById is generic over its return type, so the target field's declared type is enough. I still need to confirm that compileSdk is at least 26, or dropping the casts will not compile. I could move to view binding or an annotation library, but that is a much bigger rewrite than this cleanup calls for.

Behaviour should stay the same. The compiler still inserts a check against the field type, so a mismatched layout still throws ClassCastException at that assignment. The doc comment about casts matching view types therefore stays accurate. Casts must stay wherever the result is used directly in an expression rather than assigned to a typed field. A test only needs to show that the build compiles cleanly and each screen and list item still inflates and binds.